Subclasses of BaseActivity cannot request runtime permissions through the shared multiple-permissions callback. The contract is registered in init, but its launcher is thrown away, so nothing can start a request. Subclasses need a way to launch that registered request themselves.

Right now the init block calls registerForActivityResult with RequestMultiplePermissions and forwards the result to onPermissionsResult. It ignores the returned launcher. The callback is wired up, but no code can trigger it. A subclass that wants several permissions would have to register its own contract. That would bypass onPermissionsResult, which the comment says logs each result separately.

I'll store the returned ActivityResultLauncher<Array<String>> in a protected lateinit property and assign it in init. Registering in init has to stay, because it must happen before the activity starts. A nullable field would force null checks on every caller. Since init always assigns the property, lateinit never throws here.

The property must be declared above the init block. Otherwise init would write to it before its declaration.

A test should check that a subclass can call launch with several permissions and that the result reaches onPermissionsResult.